The location listener in the altimeter screen reaches into a Kotlin compiler-internal helper, a mutable reference box, just to hand the altitude to a background thread. That is fragile and unidiomatic. The altitude should be passed plainly and nothing internal to the compiler should be imported, with behaviour unchanged.

In onLocationChanged the code creates a Ref.DoubleRef from kotlin.jvm.internal, stores location.altitude in its element field, and later reads altitude.element inside the Thread lambda when calling getCurrentLocationInTextForm. The comment says it is a mutable box for the lambda to capture. Nothing writes to that value after it is set, though, so the box does nothing useful. Kotlin lambdas can capture a val directly, and even a captured var gets boxed by the compiler automatically. Depending on an internal runtime class is the real problem, because it is not public API and may change.

The fix is to make altitude a plain val holding location.altitude and pass it straight to getCurrentLocationInTextForm, the same way startPoint is already captured. The kotlin.jvm.internal.Ref import then goes away. The value is read once before the thread starts, so threading behaviour stays the same. A test could check that the text lookup receives the fix's altitude and coordinates.